The terms-and-conditions test for the trial start prepares a trial login by hand before the app launches, then checks consents on the staged user row. It should instead follow a fresh install's real first start and check the consents stored for the current user.

Right now trialAsksForTermsThenSavesTheConsentsAndContinues calls loginAsTrial on the authenticator inside runBlocking before launch(). That skips the path a new user actually takes, and it makes the test depend on a trial user existing before the terms screen appears. The test then reads observeUserById(99L). The repository tests treat row 99 as the staged user, so this check looks at a row the onboarding does not really write to on a first start. The trial-specific test in the authenticator tests is being dropped, and the onboarding tests are moving to a fresh-install launch, so this test should match them.

I'll drop the pre-seeding and let the TRIAL button drive the flow. I'll read row 100 instead, because that is the first start's user, and a comment will say why. The existing assertions stay: terms, privacy and analytical consent accepted, marketing consent not accepted, and TERMS_ACCEPTED logged under the Analytics tag. The awaitUntil on the terms screen closing should come before the read, so the row is probably already written when it is checked.